The Robolectric UI tests each repeat the same setup and plumbing. They start a local backend and point the app's API and socket URLs at it. They define their own private helper that idles the main looper until a condition holds, and they tear down the chat socket managers by hand. CallActivityTest, FriendChatTest, UpdateProfileActivityTest, DetailProfileActivityTest and others each carry their own copy, and those copies drift apart. I want the tests to share one way of starting the backend, one way of waiting on a condition, and one way of disconnecting sockets. Each test would then read as its scenario, and a fix to the waiting or teardown would reach every test.

Today CallActivityTest's setUp calls new Backend().start() itself. It then sets the randomtalk.api.url and randomtalk.socket.url system properties from backend.restUrl() and backend.socketUrl(). The same three lines appear in FriendChatTest, UpdateProfileActivityTest and DetailProfileActivityTest. Near the bottom of the class, just above tearDown, sits a private await(BooleanSupplier). It loops until the condition is true or 10 seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. After the loop it idles once more and asserts the condition. tearDown walks over bobSockets and the ChatSocketManager singleton. For each one it calls socket.delegate.disconnect() and nulls the socket field if it is set. That is more copy-paste that other tests probably share.

The problem is duplication, not behaviour. Every test class that talks to the backend and to sockets builds these pieces again, with small differences. UpdateProfileActivityTest, for example, tears down only the singleton manager. It also has its own HttpClient-based post helper. I want shared helpers in two places. TestBackend, in the backend test package, starts the server and sets the URL properties, and it also offers post(backend, user, path, body). AppTestSteps, under presentation.ui, holds awaitThenIdle, settle, next, signOut and disconnect.

For CallActivityTest the change is mechanical. setUp becomes backend = TestBackend.start(). Every await(...) call becomes awaitThenIdle(...) with the same lambda or method reference, such as alice::isFinishing. The private await goes away. The whole teardown loop becomes disconnect(bobSockets, ChatSocketManager.Companion.getInstance()). I drop the imports that are no longer used: BooleanSupplier, ShadowLooper and assertNotNull. I add the static imports for awaitThenIdle and disconnect, plus TestBackend. The Backend import stays because the field is still typed Backend.

The name awaitThenIdle should say what the old helper did. It waits for the condition and then idles the main looper once more before asserting. Some tests, such as the duration check on statusTxt, rely on that last idle to flush queued UI work. So the shared version has to keep the poll loop, the closing idle and the failing assertion. I still need to check that its timeout and poll interval match the old 10 seconds and 20 ms, so the call tests don't become flaky. settle, used in the profile tests, seems to be a separate variant, and I won't merge the two without reading both.

Teardown order matters. FirebaseAuth.setSignedInUser(null) and bob.disconnect() still run first, and backend.stop() still runs last. disconnect has to accept several managers, skip any whose socket is null, and clear the field, the same as the loop did. Otherwise the next test would reuse a stale socket on the singleton. I should also check that TestBackend.start() sets exactly the two URL properties. FriendChatTest still sets randomtalk.s3.url by itself, so S3 stays outside the shared start.

No new behaviour needs testing. The existing scenarios are the check, and each should pass unchanged. Alice places a call and hangs up, bob calls and hangs up, and a call fails to start and closes. They confirm that the shared wait still drives the looper, the shared start still wires the URLs, and the shared disconnect leaves no socket open between tests.